The room selection screen for creating a bilateral crashes whenever Android recreates the fragment, for example after a rotation or after the process is restored. It should come back showing the same creator and guest it had before. Separately, scrolling the room list can leave a stale venue subtitle on rows that have no venue. Those rows should show an empty subtitle.

At present `containerForInit` and `guestForInit` are lateinit fields that only `newInstance` sets, and they are not kept in the arguments Bundle. `initViewModel` assigns both to the view model every time it runs. When the system recreates the fragment through its no-arg constructor, the first read throws an UninitializedPropertyAccessException. The view model comes from `ViewModelProvider(this)`, though, so after a configuration change it probably still holds the earlier `bilateralCreator` and `selectedGuest`. The smallest fix is to check `::field.isInitialized` and assign only when the fields were set. Moving both into the Bundle would mean making `BilateralCreator` and `BilateralGuest` parcelable, which is a larger change. One gap remains: after a real process death the view model is new and empty. Whether the observers cope with a null creator still needs a look.

The recycler adapter sets `holder.subtitle` only inside the branch that looks up the room's venue. A recycled holder therefore keeps the last row's text, and adding an else that clears it fixes that. A test should recreate the fragment without any crash and keep the view model's values. It should also bind a row with a venue and then one without, and check that the second row's subtitle is empty.